The morning/evening azkar titles screen has two problems. Its list is built on the shared dua category adapter instead of a simple titles list that shows each row's number and title and opens that chapter on tap. On back press, it "clears" the morning and evening tasbeeh records by passing null to the add methods rather than actually deleting them. Both should behave properly.

Right now onBackPressed launches two coroutines on Dispatchers.IO in the counterViewModel's viewModelScope. One calls addMorTasbeeh(null) and the other addEveTasbeeh(null). Clearing through an add call with null is indirect and probably leaves the tables holding a null-shaped record instead of being empty. I want each launch to run a dedicated delete of the morning and evening tables through the same view model. I keep the fire-and-forget shape and the IO dispatcher, so the existing doc comment about non-awaited launches still holds; only its "with null" wording has to go. I'll still check that nothing reads those tables expecting a null row to be present after leaving.

The list on this screen is set to DuaAdapter. That adapter also carries the category cards and a shared back listener that other screens lean on, so this screen is coupled to unrelated code. A small DuaTitlesAdapter with the same (context, items) constructor fits here. It binds a row number and title, and a tap opens the chapter through CategoryClickAction mode 4. The Item ids 1 and 2 must still line up with the morning/evening chapter_id values. A test should pin that tapping each row opens the right chapter, and that after going back both tasbeeh tables are empty, not holding a null entry.